After a personal profile becomes a business profile, the profile screen keeps the personal menu. «Услуги» and «Запчасти» only work after the app restarts, so a new business owner cannot reach their own services and parts straight away. They should open «Мои услуги» and the business's own parts list at once.

The upgrade page has a second gap. It sends the user to payment but should also show the price the invoice is for (25 000 ₸), so the user knows the amount before paying.

The business profile scenario test should cover both.

In `SNProfileFragment`, `loadProfile` has a shortcut. When `feedAdapter` already exists, it calls `updateProfileDataAndTopMenu` with the new data and the result of `getTopMenu(it)`, then returns. The adapter itself is never rebuilt. That is fine while the profile keeps its type. But when a personal profile turns into a business profile mid-session, the header's menu is probably still wired for the personal case. «Услуги» and «Запчасти» then lead nowhere useful until a restart builds the fragment from scratch.

I could try to make `updateProfileDataAndTopMenu` handle a type change in place. The adapter's layout and item wiring probably depend on the type, though, so patching them in place is fragile. The simpler fix is to take the shortcut only when `mViewModel.profile.type` equals the incoming `it.type`. Otherwise the code falls through and builds the adapter anew with its own menu. Comparing against the view model only works if `mViewModel.profile` still holds the old profile when `loadProfile` runs. I still need to check where it gets updated. If it is set before this call, the condition never fires.

The upgrade page also needs to show the price its invoice carries, in an `upgradePrice` view. The figure should come from the invoice it hands to `BalanceFillActivity` under the "invoice" extra, not from a separate constant. That way the displayed amount and the paid amount cannot drift apart.

I am extending `BusinessProfileTest` rather than writing a new test. This scenario is exactly the state where the bug lives: the profile has just been created in the same run, and nothing has been restarted.
- Menu rows: after the call dialog, I clear the started activities and click the «Услуги» row in `recyclerViewProfileMenu`. I then build the resulting `ServicesListActivity` and check that its toolbar reads «Мои услуги». I click «Запчасти» and assert that the next intent targets `SNPartsListActivity` with `CommonFilterAdapter.Referrer.MY_BUSINESS` as "referrer". That separates the business's own parts from the general catalogue.
- Upgrade flow: I assert that the upgrade page shows "25 000 ₸" and that the payment intent's `Invoice` has price 25000. The existing checks stay. The upgrade activity is not finishing, and `reloadProfileData` still reports account type 0, because an unpaid invoice must not upgrade the profile.

One edge case is any later reload with an unchanged type. Those must still take the cheap update path so the feed does not reset on every refresh. The type comparison keeps that path for same-type reloads.